Finish the rename in the turn command. The list helper it uses to check directions, CollectionUtil.listOf, has moved to CollectionUtils2, and the spine controller's play call has been renamed to playAnimation. TurnCommand still uses the old names, so it no longer lines up with the rest of the codebase and probably won't compile. Behaviour must stay exactly the same.

TurnCommand does two things that depend on outside APIs. It checks that direction is in the list {1, 2, 0} and raises an illegal argument with "Failed requirement." if it is not. It also replays the current animation once, without looping, on track 0 through the actor's lazy spine controller and waits for the completion signal. The list helper now lives in CollectionUtils2, and the controller's play method is now playAnimation. ScriptArenaActor's static playTrack is also renamed playAnimation, as MultiCaseTask's use shows. So I only update the two call sites and keep every argument as it is: the same Integer array, the same AnimationRequest values, track 0.

I'm not adding compatibility shims, because the other call sites are being renamed in the same pass. I won't touch the label logic. It still builds "UP" and "DOWN" strings that the requirement check never lets through. Other callers of the old names still need a search. A test should check that directions 0, 1 and 2 pass, that 3 fails, and that the play request still targets track 0 with looping off.